The skill-lottery screens use misleading parameter and variable names for the loaded skill data. A single skill detail is called `newsQuery`, `skillQueryJson` or `beans`, and the list callback's string argument is called `lotno`. These names suggest the wrong type, plurality or meaning. Readers should be able to tell at a glance that these values are one skill detail and a response tag, without any change in behaviour.

In the content activity, `showContent` takes a single `SkillQueryBean` named `newsQuery`, probably a name carried over from a news screen. It fills the title, content and update time from it. `onSkillDetailLoaded` gets the same bean as `skillQueryJson`, although it is already a parsed bean, not JSON. It passes the bean on as `msg.obj` with `LOAD_SUCCESS`. The handler then casts it into a variable called `beans`, which is plural for one object. I'll rename all three to `skillDetail` so the value keeps one name from the callback, through the message, to the display method.

`onSkillListLoaded`'s last argument, `lotno`, sits right next to the field `lotNo` in the list activity. The comparison `lotNo.equals(lotno)` is easy to misread there. Calling the argument `tag` makes clear that it is a response label checked against the activity's lottery code. I'll rename it in both activities that implement the callback. Since these are only parameter and local names, the method signatures and the interface stay compatible and behaviour is unchanged. Whether the interface declaration should use the same names still needs a look. Nothing new needs testing beyond a successful build and the existing flows.